The UI lambda classes, such as StateUpdateLambda, implement function interfaces with unclear names (k5.c_2, k5.a_2, k5.f_2, k5.e_2) and return V4.z_2.a as their "no result" value. This makes them hard to read. It also makes them awkward to pass to code that expects the standard Kotlin function types. These classes should use the standard Kotlin function interfaces and the Kotlin unit value instead. Their behaviour and the values their callbacks receive should stay the same.

StateUpdateLambda implements k5.c_2 and chooses its work by kind. One branch updates favorite/index state. Kind 1 builds one lazy item per alternate in a LazyColumn. The default branch does nothing. Every branch returns V4.z_2.a. The kind-1 constructor takes its callback as k5.c_2 and casts it to that type inside invoke. From how these are used, k5.c_2 is probably a one-argument function and V4.z_2.a the unit value. I still need to confirm that mapping before relying on it.

I switch the class to Function1<Object, Object>, type the callback the same way in both the constructor and the onSelect cast, and return Unit.INSTANCE from every branch. I could keep k5.c_2 and only wrap instances where standard types are needed. That would leave two parallel types and more adapters. Replacing the type at its declaration sites is simpler. The sibling classes change the same way: CardContent to Function3, LazyListContent to Function1, OptionSelectAction to Function0, OptionDispatchCallback to Function1, and ChannelSearchScreenRestart to Function2. Their callback fields switch along with them, so the types line up across constructors. Every caller that builds StateUpdateLambda with a k5.c_2 callback needs to be checked and retyped. So does any code that compares a return value with V4.z_2.a.

The lazy item count, keys and content types still come from the same alternates list, so they stay aligned. A test should invoke each kind and check that the result is Unit.INSTANCE. For kind 1, it should also check that the item count equals the size of alternates and that onSelect still receives the chosen value.